Some local variable and parameter names in the bus stop list fetch and parse code are misleading. They should match what they hold: the map sent with the request, the JSON body of bus stops, the route id and the user preferences. Behaviour must not change.

In BusStopListOperation.execute, the map passed to RestClient.execute is called headerMap, and the response body is held in feeJson even though it is a bus stop list. In BusStopListFactory.parseBusStops, the id parameter is called lineId, yet the caller passes a routeId and it is assigned to b.routeId. The preferences object there is a bare p. These names mislead anyone reading the fetch-and-parse path. I'm renaming headerMap to postData, feeJson to busStopJson, lineId to routeId and p to prefs. Whether the map is really sent as post data depends on RestClient, which I should still confirm.

This is a pure rename with no change in behaviour. The parameter type and position of parseBusStops stay the same, so callers are unaffected. Each name is local to its method, so nothing outside needs to change. Existing tests should keep passing unchanged. A parse test could check that routeId ends up on each BusStop and that locked stops still set the start and end stops.